In CircleCommentBaseActivity, the comment-handling code is full of local variables with meaningless or numbered names like item0, item1, item2 and item3. Some of them shadow or sit right beside an outer variable called item, such as lambda parameters named item1 next to the adapter's item, or a loop variable item0 cast into item. This makes it hard to tell which object is which when reading or changing the comment menu, comment insertion and comment-count logic. I want the names to say what each variable holds, with no change in behaviour.

The activity's comment code reuses "item" with numeric suffixes everywhere. In the adapter's item-click listener, the generic RecyclerItem is item and its cast to CircleCommentItem is item1. In the menu-click listener set on each comment item, the lambda's first parameter is also item1, while the enclosing method already holds a local named item. In the menu-building method, the delete entry is item and the reply, copy and report entries are item1, item2 and item3, so only the ids 10, 12, 11 and 13 tell them apart. The mention-handling loop iterates item0 and casts it into item. The comment-count update casts item into a CircleDynamicItem called item1.

The trouble is readability, not behaviour. Numbered names carry no meaning, and having item and item1 in the same scope invites mistakes, such as calling getData() on the wrong object. The comment above the menu block already explains that your own comment can only be deleted, while others' comments can be replied to, copied or reported. Tying each MenuItem's name to its role makes the id-to-action mapping readable without checking elsewhere.

I'm only renaming locals and lambda parameters. The names will be commentItem for the casted CircleCommentItem in the click listener and in the menu lambda. The menu entries will be deleteItem, replyItem, copyItem and reportItem, matching ids 10, 12, 11 and 13 in that order. The loop variable becomes sectionItem, and the cast inside keeps the name item. The freshly built comment becomes newItem, and the casted dynamic becomes dynamicItem. I'm not pulling the ids into named constants or factoring out a helper for building MenuItems. That would be a reasonable next step, but it changes structure and goes beyond a pure rename. The view-type literals 10231 and 300 stay as they are for the same reason.

The main edge case is Java's scoping rules. A lambda parameter may not share a name with a local variable in the enclosing scope. The menu-click lambda lives in a method that defines item, so commentItem must not collide with anything there, and it doesn't. In the for loop, the new sectionItem must not collide with the inner item or anything else in that method. In the count method, dynamicItem sits beside the parameter or local item and must be distinct. Every use of each renamed variable has to be updated consistently. For example, both getContentView() and getData() in the menu lambda have to switch to the new name, or the code will either fail to compile or quietly bind to an outer variable of the same type.

Nothing outside the file should need to change. These are all private locals and lambda parameters, so no signatures, public fields or callers are affected. The calls to showCommentMenu, addSectionItem and refreshItem receive the same objects as before.

For testing, behaviour should be identical. A successful compile catches most rename errors. Beyond that, existing tests or a manual check should confirm a few things. Tapping a comment still opens the menu anchored on that comment's content view. Your own comment shows only the delete entry, and others' comments show reply, copy and report in the same order with the same ids. Posting a reply still inserts the comment at position 0 of the last section. The dynamic's comment count still goes up and down by one on add and delete.